Many activities repeat the same EventBus boilerplate: they register in onStart and unregister in onStop. Some check `isRegistered` first and some do not, so the code is inconsistent and easy to get wrong. These activities should share one start/stop bus registration, so their subscriptions behave the same everywhere.

In AppTourActivity, onStart records `startTime` and then registers with `EventBus.getDefault()` if it is not already registered. onStop unregisters and calls super. Other activities carry copies of this pattern, and the copies differ. DrivingBehaviourActivity, SelectGeofenceLocationActivity and AdvanceSelectGeofenceLocationActivity register without the `isRegistered` guard. Elsewhere the guard is present. I could keep patching each copy, but the copies would still drift. A shared base class, `BusStartedActivity` in `com.peldera.pvcvp`, extending AppCompatActivity, puts the guarded register in onStart and the unregister in onStop in one place.

AppTourActivity keeps its own onStart override for the timing log, so it must still call `super.onStart()`. Its onStop goes away completely. The `EventBus` import becomes unused, but `Subscribe` stays for the handlers. The `@Subscribe` methods probably need to stay public and reachable through the subclass. A test should pin down three things. An activity that subclasses `BusStartedActivity` receives posted events after start. It stops receiving them after stop. Going through onStart twice does not throw.